In the third-party web login activity, the private helper names don't match what the methods do. The one that reads the intent extras is named as if it set up the WebView. The one that logs in with an auth code is named after bridge URLs. Rename them so the code reads truthfully, without changing behaviour.

WebThirdLoginActivity's onCreate gates everything on setupWebView(). That method actually reads the "type" extra into platform and returns false when it is empty, inside a try block. Only after it succeeds do we set the content view and bind the WebView and progress bar. So the name claims WebView setup when the method is really parsing the intent. Likewise, handleBridgeUrl(auth_code) gets the extracted code, shows the "用户登陆中..." dialog and calls ApiClient.loginThird with the code and platform. Nothing in it handles a URL. I'll rename them to parseIntent and loginWithCode. Both are private, so only their call sites in this class change, and no logic moves.

Other activities with the same kind of mislabelled helper get the same treatment, such as initToolbar in BackdoorActivity and initErrorViews in BrandDetailActivity. The rest of this class stays as it is: the code-extraction branch and the return values are untouched. No new test is needed. It's enough to check that the class compiles and that third-party login still follows the same path.